The subject list screen, the recommend grid and the new desktop widget each refer to where recommended-app icons are cached, and they do not all use the same storage-path name. Nothing guarantees that icons fetched on one screen are found again on another. The subject adapter also still calls its list view's icon loader and placeholder drawable by older names. I want every recommended-app screen to read and write one shared icon directory, and the subject adapter brought in line with its list view. The aim is a consistent cache and a build that compiles.

Today SubjectAdapter draws each row's left and right cells. When `listView.showIcons` is on, it takes `StoragePaths.iconPath` as the root and calls `listView.loadIcon` with the detail's link, the root, the info's desc and `true`. When a feature badge has space (`space > 0`, `rightSpace > 0`), it calls the same loader with the version, the root, the info's icon and `false`, and otherwise hides the badge. When icons are off, it sets `listView.placeholder` on the icon. RecommendGridAdapter meanwhile saves into `StoragePaths.RECOMMEND_ICON_PATH`. So the recommend screens reach icon storage through two different names, and I don't want to depend on them happening to resolve to the same place.

The fix is to make every screen use `StoragePaths.recommendedIconDir`. The grid adapter and the new widget icon view already move to it, and SubjectAdapter should follow. I'd rather replace the old name at each use than keep it as an alias. An alias would let new code pick either name and drift apart again. The list view's members change in the same pass: `loadIcon` becomes `setImage` and `placeholder` becomes `defaultIcon`, with the same arguments in the same order. The list view class itself needs a look to confirm it exposes those names, and other callers of the old members and the old path constants need to be found and updated, or the build breaks.

The behaviour of each branch stays the same. The icon call still passes `true` and the feature-badge call `false`. The badges still become visible only when space is positive. The left icon's null check before setting the fallback drawable stays where it is. A test should pin down that icons from both the subject list and the grid land in, and are read from, the same directory. It should also check that with `showIcons` off, both cells show the default icon.